The JSP bean tag code carries explicit casts on values that already have the right static type. One example is the result of getAnnotation(SomeAnnotation.class), which already returns that annotation type. These casts clutter the code and produce redundant-cast warnings. I want them gone in the related-property select tag and its sibling classes, with behaviour left exactly as it is.

In BeanSelectRelatedTag, the mapping detection reads JPA annotations from the read method `rm`. Each result of getAnnotation is cast to the annotation class that was passed in: ManyToMany, OneToMany, OneToOne, Enumerated and ElementCollection. Method.getAnnotation is generic, `<T extends Annotation> T getAnnotation(Class<T>)`, so the cast adds nothing at compile time or at runtime. I only need to drop the casts. The null checks and the reads of mappedBy and cascade stay exactly as they are, so the mappedBy and cascade handling and the isEnum decision cannot change.

The other option would be to suppress the warnings. That would only hide the noise, so I am removing the casts instead. The same cleanup belongs in BeanRelatedTag, BeanPropertyTag, ControllerDispatcherServlet and PersistenceMapConverter so they stay consistent. The PersistenceMapConverter case needs a bit more care. There, typing `v` as String[] lets the later String[] casts go away. That only holds because the entries come from the Map<String, String[]> entry set, so I should confirm nothing else assigns `v`. No new test is needed. The existing tag behaviour should come out identical, and a clean compile with fewer warnings is enough to check the work.